The TryApp harness, which drives the app against the local server through try.steps, cannot reach the places that matter for checking web pages. A click step only calls performClick on the view named by id. That does nothing when the id belongs to a label inside a clickable container or to a row of a list or grid. There is also no way to make a shown web page go to a URL the way its script would for a bridge call. I want click to act like a real tap, and I want a step that sends the shown web page to a given URL. Then flows that pass through lists and web-view bridge calls can be tried end to end.

Right now the "click:" step finds the view by id and calls performClick on it directly. Many ids worth naming are text or image views inside a row or a clickable parent. They are not clickable themselves, so the click goes nowhere. Rows of an AdapterView are a special case: the list handles them through its OnItemClickListener, not through the row's own click. A plain performClick on the row never reaches that listener.

For a tap, I'll walk up from the found view through its parents. At each level I check first whether the parent is an AdapterView. If it is, I ask the list for getPositionForView of the current view and call performItemClick with that position and getItemIdAtPosition, the way a real touch would. Otherwise, if the current view is clickable, I call performClick on it and stop. If nothing on the way up qualifies, I fall back to v.performClick(), so the old behaviour stays for views that handle clicks without being marked clickable. The AdapterView check has to come before the clickable check, because a row can itself be clickable while its click is still meant to be the item click.

For web pages, the script of a page calls the native side by navigating to a bridge URL. Robolectric runs no JavaScript, so I'll imitate that navigation. A "page:<url>" step finds the WebView in the decor view and calls the installed client's shouldOverrideUrlLoading with the URL, taken from shadowOf(web).getWebViewClient(). Calling the client directly rather than loadUrl matters. loadUrl on the shadow only records the URL and would never reach the bridge dispatch. The search is depth-first and returns the first WebView it meets. Pages with more than one are probably rare here, so I accept that. I'll also update the usage line in the class comment to list the new step.

Related work goes with this. The screen printout should show each WebView's last loaded URL so a try reveals where a page went. OpenWebViewMethod's web-domain check should work out the domain host the same way WebViewConfig does for local-server addresses, which means making hostOf reachable from outside. A Robolectric test should pin that down: dispatching openWebView with a full web-domain URL and extra params must start a WebViewActivity whose loaded URL carries those params and the user's token.